On the course list, picking a category and then filtering by tag should put the category back to "全部", so that the tag's count and both tabs cover every course carrying that tag. That case is not covered today, so it can silently regress.

The navigation test currently opens the category list, picks "全部", waits for "新员工入职必修" on the new tab, and then goes straight to the tag filter. Because the category is already "全部" when the tag "管理" is checked, the test cannot tell whether submitting a tag filter resets the category or keeps whatever narrower category was selected before. A category left in place would probably shrink the tag results, and neither the button's count nor the tab lists would catch it.

I plan to insert a real category choice first. The test opens tv_dir again, picks "销售技巧 (2)", and waits until "团队管理基础" drops off the new tab, which shows that the category filter has taken effect. Then the existing tag steps run unchanged, and the comment states that the category reverts to "全部". The later assertions that both tabs list only tagged courses become the real check on the reset. The screen code that submits the tag filter still needs a look to confirm it clears the selected category.